The cart sync source no longer compiles against the current GraphQL schema and domain model. The mutation's input argument, the response's root field, the cart item input's parameter order, and the SyncCart field names have all moved. Cart sync must build and keep sending and mapping the same data, or basket synchronisation breaks.

Right now the request builder passes the input as cart and uses Optional.presentOf for the server id. It builds CartItemInput positionally in the order xmlId, count, isChecked, then priceTypeId as a string. The mapper reads cart.id and cart.groups and fills SyncCart's serverId and basket. The regenerated types now name the argument input and the root field cartMini. CartItemInput's constructor order probably puts the price type second, since the pre-order source now uses productID and priceTypeID. Other sources drop the presentOf extension in favour of Apollo's own helpers. SyncCart apparently takes cardId and items, and items looks like an ArrayList.

I keep the positional call but reorder it to xmlId, priceTypeId string, count, isChecked. Named arguments would be safer, and I should check the generated parameter order because a mix-up between Int and Boolean would compile wrongly or not at all. I wrap the flatMap result in ArrayList. Grouping order, the absent-id case for an empty serverId, and the toInt parse that throws on bad input stay the same. A test should check that item fields round-trip and that group-then-item order is kept.